Network responses hand their properties back untyped, so every presenter that reads them has to cast the result to the concrete properties class. This clutters the handlers and hides type mistakes until runtime. Callers should get the correctly typed properties straight from the response, with no casts.

In ClaimPointsPresenter, handleClaimResponse casts the result of response.getPropertiesOptional().getOrThrow() to PostClaimPoints. It does this twice: once to check isError() and the 204 code, and again when it builds the error dialog message. The comment says an empty Optional or a properties object of another type throws and falls through to the generic failure message. The root cause is that the properties optional on the response is not typed to the response's own properties class. StopoverDetailsPresenter has the same cast pattern with BookingReferenceProperties. I'm making the response classes carry their properties type, probably through a generic parameter on the base response that ClaimPointsResponse and CheckBookingReferenceResponse bind. That lets the compiler enforce the type instead of relying on scattered casts.

Once the optional is typed, the local postClaimPoints can be reused for getMessage() rather than unwrapping and casting again. Only the empty-Optional case still throws, so I update the comment to say so. The other response subclasses and the callers that still cast probably need the same treatment, which I still need to check. A test should cover three cases: an error with code 204 exits the router, a non-204 error shows the failure dialog with the server message, and an empty Optional still reaches the generic failure path.